In the buy-side collections list, some rows show another item's name, school or publish time when that item has no value for the field. The text is left over from a recycled row. Empty fields should show as blank so every row shows only its own data.

CollectionsBuyAdapter takes the CollectBean.CollectList for the current position and sets the commodity name, school and publish time on the holder's TextViews. Each one is set only when TextUtils.isEmpty says the value is non-empty. List rows are recycled, so when a bean has an empty name, school or time, that TextView keeps whatever text the view last showed for a different position. That is the cause of the stale text.

The fix is to give each of the three conditions an else branch that sets the view to an empty string. Every bind then writes every field. I'm clearing the text rather than hiding the view so row heights and layout stay as they are. The time branch also parses inside a try/catch. If parsing throws, that path probably still leaves the old time in place. I'll check that separately rather than fold it in here. A test should bind a row with full data and then rebind the same holder with a bean whose fields are empty, and assert that all three TextViews are blank.